Across the reciprocal (intercompany) plugins, including the reciprocal initialization list, auto write-off, init difference and data check-and-repair pages, collections are created as raw types such as `new ArrayList()`, `new HashMap(8)` and `new HashSet(...)`, and are then assigned to parameterized variables. This fills every build with unchecked and rawtypes warnings, hides real type mistakes, and forces awkward casts like `(Long)` on elements read back out. The collections should be fully typed so the compiler checks them, with no change to what any page does at runtime.

In the reciprocal init list plugin, nearly every collection is built raw and assigned to a typed variable. The QFilter lists in `genExistInitFilter`, `setEndInitPeriodByAcct`, `getAccheckAccount` and the import paths are built this way. So are the `HashMap` of custom params passed to the diff display, the `HashSet` of assist ids, the maps from master id to account id, and the `HashSet` returned inside the `computeIfAbsent` lambda. The compiler accepts each one only with an unchecked conversion warning. In one place the raw form also forces a cast: the fallback org is read as `(Long)(new ArrayList(comboOrgIds)).get(0)`, because a raw `ArrayList` hands back `Object`.

The cause is just that the type argument is missing at the construction site. The declared types on the left are already correct, for example `List<QFilter>`, `Map<Long, Set<Long>>` and `Set<Long>`. So the simplest fix is the diamond operator. The compiler infers the arguments from the target type, and I avoid repeating long types like `Map<Long, Set<Long>>`. I prefer this to spelling the type arguments out, and to adding `@SuppressWarnings`. Spelling them out is noisy. Suppressing only hides the problem and would keep hiding real mismatches later. Generics are erased at runtime, so capacities such as 8 and the iteration behaviour stay exactly as they are.

Two spots need more than adding `<>`. For the fallback org I drop the `(Long)` cast and let `new ArrayList<>(comboOrgIds).get(0)` infer its element type from `comboOrgIds`. That only yields `Long` if `comboOrgIds` is declared as a `Set<Long>` or another `Collection<Long>`, and I still need to check its declaration; if it is raw, the cast has to stay. Also, `comboOrgIds` is a set, so the "first" org stays arbitrary, as the existing comment already says. I am not changing that here. The second spot is the lambda in `computeIfAbsent`, which returns `new HashSet<>(8)` from a block body. Inference there relies on the lambda's return type being `Set<Long>` from the map's value type, and that should hold.

The same cleanup belongs in the sibling plugins so the warnings go away as a set. That covers `ReciprocalAutoWriteOffPlugin` (the DB query list, the status list and the `HashSet` passed to `setAccountMIdList`), `ReciprocalInitDiffPlugin` (the flex map and its per-key sets) and `ReciprocalDataCheckAndRepairPlugin` (the org and account-table lists). In the write-off plugin, the deserialized account list moves from a raw `(List)` cast to `(List<Long>)`. That is still an unchecked cast, because deserialization returns an untyped value. It does state the intent, and the elements are only as trustworthy as whatever was serialized into the option variable.

I am deliberately leaving the logic alone: the filters, the query field lists, the try-with-resources blocks around the DataSets and the page-cache reads all stay as they are. Mixing behaviour changes into a typing cleanup would make review harder. The `Long.valueOf` on the `accounttableid` page cache entry in the write-off plugin stays exactly as it is. Its existing comment already notes that it throws if the value was never set.

For verification, the main check is compile-time. A build with `-Xlint:unchecked,rawtypes` should report no raw-construction warnings at these sites, and it should fail if `comboOrgIds` turns out not to be typed as `Long`. For behaviour, the existing flows should produce identical results: opening the diff display with an assist group, importing all accounts that still need end-init, choosing the end-init period and counting write-off candidates. Those tests pin down that the change is purely a typing change.